The code that reads configured values from KaluesProvider has confusing names. A local alias duplicates the object, a variable is called "credentialsEncrypted" or "oAuthToken" even though it holds a plain user:password string, and there are names like "pContext" and "pushSenderId" that mislead. Rename these so the code says what it does, with no change in behaviour.

In the app module's PusherClient definition I copy the KaluesProvider object into a local `kaluesProvider` and then read every value through that alias. Because KaluesProvider is an object, the alias adds nothing. It only makes readers wonder whether it is a separate instance. I can read the properties and call the functions on KaluesProvider directly. The fallback from pusherPrdKey to pusherPreKey when the first is null, the string concatenation for the endpoint, and the user:password join all stay as they are. Only the spelling changes.

The same cleanup applies to the other places that touch these values. In ApiManager, `credentialsEncrypted` holds the joined plain string before Base64 encoding, so I rename it to `credentials`. I also fold the temporary `apiServiceNew` into an `also` that caches the result. The network module's `oAuthToken` is Basic auth input, not an OAuth token, so it becomes `credentials` too. PushInitializer's `pContext` becomes `context`. `pushSenderId` is passed to setApplicationId with the value of firebaseProjectAppId, so it becomes `pushAppId`. Existing tests should still pass unchanged. If a test exists, it should confirm that the Authorization header and the PusherClient arguments are the same as before.